The auction registration screen's code uses short, vague local names. `str` holds the picker button label, `bun` holds the arguments passed to the maker, car and model pickers, `srvPrm` holds the registration server parameter, and `j` holds the first row of a JSON result. Readers have to work out from context what each one holds. I want these locals renamed so each name says what it carries. Behaviour, server parameter order and the button labels must stay exactly as they are. The sibling auction fragments are getting the same cleanup, so the package should read consistently afterwards.

In this fragment the picker result handling builds button labels in a local called `str`. In the result switch, case 3 sets it to the class name. When `CarCode` is not empty, it appends the car name after a "＞" separator using `ViewUtils.buildTwoStrings` and `appendBundleValue`. It is then reused in case 4 for the model and grade label. The post-execute branch of the car lookup task repeats the same two-step label building. The three click branches for the maker, car and model buttons each build a `Bundle bun` of list arguments before starting `SingleList` or `SectionList` for a result. The registration path joins its server parameter into `srvPrm`. Both async tasks read the first array element into `JSONObject j`.

None of this is broken. It is just hard to read. `str`, `bun` and `j` say nothing about their role, and `srvPrm` is an abbreviation you have to decode. The sibling fragments are getting the same treatment: `wbinit` becomes `webFragment`, `errmsg` (which actually held the errcode) becomes `errcodeText`, `ap` becomes `fragment`, and the `2`-suffixed slideOut parameters lose the suffix. I want this file to match that style. I'm choosing `label` for the button text, `listArgs` for the picker arguments, `serverParam` for the registration string and `row` for the JSON row.

I could also pull the duplicated label-building into a helper, since the same pattern appears in the switch and in the task's post-execute. I'm deliberately not doing that here. The goal is a pure rename, so each change can be checked by eye and none of it can change behaviour. Extracting a helper can come separately if it's wanted.

Scoping needs care. In the switch, `str` is declared in case 3 and assigned again in case 4 without a new declaration. That only compiles because switch cases share one scope. The declaration in case 3 and every use in case 4 must therefore be renamed together, or case 4 fails to compile. The three `bun` locals sit in separate else blocks, so reusing the name `listArgs` in each one is fine. The two `j` locals live in different task classes, so `row` is fine in both. I'll check that no field or outer variable is already called `label`, `listArgs`, `row` or `serverParam`, because that would cause shadowing. Bundle keys, string literals such as "제조사조회" and "isp_CarModel_Q", the request codes 2, 3 and 4, and the "|:|" separators all stay untouched.

Nothing outside these methods refers to the locals, so no other file has to change because of this one. The companion renames in the price fragment, the main fragment and `SlideOutRunnable` are independent of it. Renaming the constructor parameter in `SlideOutRunnable` doesn't affect its callers.

Since behaviour must stay identical, the useful checks are regression checks. The project must compile, which mainly catches a missed `str` in case 4. A picker round trip should still give a car button label of class name alone when no car code is returned, and class name, "＞", car name otherwise. The model button should behave the same way with the grade. The registration call should still receive the GPS fields in the same order, each followed by its trailing separator. Maker, class, car, model and grade codes and names should still be read from the first row of the car lookup response, along with `ConsSeq` from the registration response.